The login presenters no longer build against the current request and user models. The sign-up request, the sign-in request and the local User record now use different field names. Provider sign-in and local user storage need to match those shapes again so the login flow compiles and keeps working.

In BaseLoginPresenter, signInFromProvider builds a SignUpRequest using the named arguments deviceId, userName, isThirdParty and platformId. onSuccessSignIn stores a User with userName and userId. The request and user models are now email, nombre, notificado, provider, and name/webId, so these named arguments no longer match and the build probably fails. The fix is to rename the arguments to the new names and keep the same values: the email, the user name, the flag value 1, the platform id, fbId and hId. The User gets result.userName as name and result.userId as webId. I keep named arguments instead of switching to positional ones, so a future reorder of the model fields can't silently swap values.

SignUpPresenter stores its User the same way, so it needs the same rename. It also drops the generic type parameter on BaseLoginPresenter. SignInPresenter switches to the view property, takes provider from storeFeatureConfig.platformId, and overrides attachView with BaseLoginContract.View. Any other subclasses still need a look. A test should check that a provider sign-in sends notificado = 1 and provider equal to the configured platform id, and that a successful sign-in stores a User whose webId equals the returned userId.